The editor's code completion has no automated coverage. Completion is meant to be a Pro feature that also respects the user's "enable code completion" preference. Nothing checks that unpaid users never see the suggestion list, that Pro users get it while typing a LaTeX command, that pressing Enter accepts a suggestion, or that accepting a \begin environment adds the matching \end with an indented empty line and the cursor on it. Turning the preference off should hide the list again. Without tests, any of these can break unnoticed.

The editor tests already open a project from the list and type into the DorberixEditor through the existing helpers: project, openFromList, textArea, type, click and prefs. Nothing in them touches the completion panel, llCodeCompletion. The behaviour to pin down depends on two conditions, Pro status and the prefEnableCodeCompletion preference. A normal test build always reports unpaid, so only the negative path can be reached without extra setup.

For the unpaid case I type "\secti" into a fresh document and assert that the panel stays GONE. For the Pro case, the Pro answer has to come from the test setup alone and apply only to that one test. A Robolectric shadow on Validator, enabled with a per-test @Config and with that utility package instrumented, does this. It keeps production code unchanged and leaves the other tests on the real answer. A test-only switch inside Validator would also work, but it would put test concerns into shipped code.

Accepting a suggestion needs a real key event, not a click, because Enter is the natural way to accept. I add a small key helper that dispatches ACTION_DOWN and then idles the main looper, the same way type probably settles things. The Pro test covers the whole sequence. Typing "\secti" shows the list. Enter replaces the text with exactly "\section" and hides the list. On a new line, "\begin{ite" shows the list again, and Enter produces "\begin{itemize}", a four-space indented blank line and "\end{itemize}". The cursor should sit just after those four spaces, which I check as the index of the first four-space run plus 4. Matching the whole buffer text exactly also confirms that the earlier \section line is untouched and that the newline is placed correctly.

Finally, inside the same Pro test, I commit prefEnableCodeCompletion as false and type "\secti" again. The list must stay GONE, which shows the preference is read live and not only at startup. If the editor caches the setting, this assertion will expose it. Whether it should is something I still need to check in the editor code.